On the screen before the India level, ads and the game start misbehave. When the user closes an interstitial, it immediately reappears, so they can get stuck closing the same ad again and again. Coming back from the description screen tries to show an ad that has only just been requested, so it usually shows nothing. Tapping the start button twice starts the game twice. Pressing Back during the intro animation can still launch the game. The wanted behaviour: an ad shows at most once per return, a closed ad stays closed, one tap starts one game, and Back really leaves.

Right now the `AdListener` on `mInterstitialAd` calls `show()` again in `onAdClosed`, so closing the interstitial just shows it again. In `onResume`, when `ad` is true, the code calls `loadAd` and then `show()` straight away. Loading is asynchronous, so `show()` almost always runs before anything has loaded and does nothing. The start button runs `mAnimMan` and posts a delayed runnable on `handler1` that starts the game. Nothing removes an earlier post, so a second tap queues a second start. `onBackPressed` finishes the activity and stops the music service, but a runnable that is still pending fires anyway.

For the ad, I want `onAdClosed` to request a fresh ad instead of showing the old one again. That also means an ad is usually ready by the next return. `onResume` then shows the ad only if `isLoaded()` is true. Otherwise it starts a load, so a later return can show one. I prefer this to adding an `onAdLoaded` callback that shows the ad the moment it arrives. An ad popping up at some random point during the intro would be worse than skipping one return. The comment on the description button needs to say the ad shows on return only once it has loaded. For the handler, calling `handler1.removeCallbacksAndMessages(null)` before each `postDelayed` means the newest tap replaces the pending start. Calling it in `onBackPressed` drops a start that has not run yet. The delay still has to match the animation length, and that stays as it is.

The sibling screens, such as the Sever2 pre-screen, the start screen, the settings screen and the region screens, probably have the same show-on-close loop and the same load-then-show pattern. They should get matching fixes, and each one needs a check. A manual test should confirm that closing an ad does not bring it back, that a double tap opens the game once, and that Back during the animation opens nothing.